In the skill point screen, the three bottom buttons have tag constants and field names that don't match what the buttons do. The constant wired to the "完成" (done) button is named for restoring, the one that reverts to saved values is named for resetting, and the one that zeroes every tree is named for three stars. A comment even warns "despite its name". This makes onSelect hard to read and easy to break. Rename things so each button's tag, texture array and field match what it does: confirm, cancel, reset. Button behaviour, positions and tag values must not change.

Right now SkillPointActivity declares SKILL_RESTORE = 101, SKILL_RESET = 102 and SKILL_THREE_STAR = 103. In onSelect, tag 101 copies spentPoints into saveData (arrowNum, soilderNum, magicNum and the rest), starts KingdomrushMapActivity and finishes. That is the "完成" confirm path, and the comment there has to say "despite its name". Tag 102 copies the saved totals back into spentPoints and refreshes the colours. That is a cancel. Tag 103 sets every spentPoints entry to 0, which is a real reset. The field restoreButton and the array restoreTextures belong to the 102 button at x=470, so they carry the same wrong meaning.

The cause is plain naming drift. The behaviour is right, but the identifiers name a different action each time, and one of them is off by one step. I'll rename by role: SKILL_CONFIRM for 101, SKILL_CANCEL for 102, SKILL_RESET for 103. The field becomes cancelButton and the array cancelTextures. confirmButton, confirmTextures, resetButton and resetTextures already match their roles and stay as they are. The existing Text fields, cancelText and resetText, already use these words, which confirms the intended vocabulary.

I keep the numeric values exactly as they are. The class comment says button tags start at 101 so they never collide with node tags 0..29, and onSelect treats anything below 100 as a node. Keeping 101–103 preserves that guarantee. It also keeps the mapping that SpriteButton construction hands to onSelect. I considered swapping the values so that the old names fit instead. That would leave the SKILL_RESET name holding two meanings at different points in the file's history, and it gains nothing. Renumbering brings risk for no benefit.

The tricky part is that SKILL_RESET survives as a name but moves from 102 to 103. Every old use of SKILL_RESET has to become SKILL_CANCEL, and every SKILL_THREE_STAR has to become SKILL_RESET. I need to do these in that order, or with care, so no reference ends up on the wrong button. The affected spots are the onSelect branches, the SpriteButton constructor calls in scene setup, and the comment in the load path. That comment says the starting skillPoints formula matches the one used on cancel, so it now points at SKILL_CANCEL. The "despite its name" comment gets rewritten, since the name now says what it does. The texture loop that fills all three arrays from textureLibrary index 45 and the attachTo calls need the new array and field names too.

These constants are private to the class, so nothing outside should break. I should still grep the project for restoreButton and the old constant names, in case a layout or another class refers to them by reflection or in text.

There are no behavioural tests for this, but a useful check would pin down the following. Tapping the 570 button saves the six totals and leaves for the map. Tapping the 470 button restores the saved totals and the recomputed points. Tapping the 250 button zeroes all six trees. Node taps below 100 still reach the node branch.